TouchExplorationListener is hard to read. Its constructor parameter and a local variable are called accessibilityAdapter, which does not match what they hold. The handler also compares the input type against a bare 0 and passes bare 2 and 1 to setImportantForAccessibility. I want the names and values to say what they mean, so a reader can follow the behaviour without decoding them. Behaviour must not change.

Right now the constructor takes an Owner named accessibilityAdapter and stores it in owner. In onTouchExplorationStateChanged, the result of casting owner to Holder and reading its target as a Target also lands in a local named accessibilityAdapter. The handler reads that target's textView. If the view is non-null and getInputType() returns 0, it sets the importance of anchorView to 2 when touch exploration is on and to 1 when it is off. The comment already says 0 means InputType.TYPE_NULL. So the code relies on a comment to explain a literal, and on variable names that describe something the values are not.

I'll rename the parameter to owner and the local to target to match the field and the type. The literals become InputType.TYPE_NULL, and ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_NO and IMPORTANT_FOR_ACCESSIBILITY_YES. That needs an import for android.text.InputType. I'm using these constants instead of just commenting the numbers, because the names say what the values mean, and they carry the same values, so behaviour stays the same. The casts still throw for an unexpected owner. A test should check that enabling touch exploration marks the anchor NO and disabling marks it YES. It should also check that a null textView or a non-null input type leaves the anchor untouched. AccessibilityClickableSpan's constructor gets the same parameter-name cleanup alongside this.